When parsing the list response fails, the load-more footer stays stuck in its loading state and the user cannot retry. Pull-to-refresh can also fetch the wrong page if a load-more is still active during the refresh delay. Both paths should end in a clean, correct state.

In the response callback, the parsing block bumps PAGE_SIZE on success, but the catch block ignores the exception completely. The adapter is never told that the load failed, so its load-more footer probably keeps spinning and never offers a retry. I want the catch to call mAdapter.loadMoreFail(). I still need to check that this is harmless when the exception comes from a refresh fetch rather than a load-more.

onRefresh sets PAGE_SIZE to 1 right away, then waits delayMillis before calling getDatas. In that window, a load-more response that is still in flight can run PAGE_SIZE++, so the refresh fetches page 2. A load-more started in the window would also send page 1. Moving the reset into the delayed runnable, just before getDatas, means the refresh always requests page 1. The delay and its spinner behaviour stay as they are, so the comment only needs rewording.

A test should force a parse exception and check that the footer shows the failed state. A second test should finish a load-more during the refresh delay and check that page 1 is the one requested.